The helper imports in this listener no longer match where the shared classes live. Preconditions is now under checks, and the first-or-null collection helper has been consolidated into vj.h_2. The file needs to point at those so the module compiles again, with no change in behaviour.

MultiFactorListener imports app.checks.Preconditions and app.collections.CollectionUtils2. It uses the second only for firstOrNull on accountSettings.accountSettings when building the flags. Across the project those helpers are being merged. Preconditions now comes from checks. The collection helpers (firstOrNull, sortedWith, sortWith) all sit on vj.h_2, which also replaces the separate CollectionSorter used elsewhere. I am keeping the call shape the same and only changing the import and the receiver class. h_2 is an unclear name, but it is where the consolidated helper lives, and the sibling fragments and listeners are switching to it in the same way. I am not adding a local wrapper.

Behaviour has to stay the same. A null accountSettings, or a null list, still gives null flags, so saveSettings returns without a request. An empty list also gives null, provided h_2.firstOrNull still returns null on empty; that needs a look. A test should pin down those three cases, plus a non-empty list that yields its first element.